The IMCP wrapper classes pass bare numeric command codes such as (short) 3151 or 3153 straight to SKTerminalCommunity.sendMessage. A reader cannot tell what a code means without looking it up, typos go unnoticed, and the same number is copied into several places. Each request should be sent with a named, shared command code instead, so the intent shows at the call site and every code is defined in one place. The values on the wire must stay exactly the same.

In IMCPFile, create sends 3151 with a LocalFile, remove sends 3152 with a LocalFileHdr, and load and loadfor both send 3153 with a LocalFileHdr and expect a LocalFileList. Each value is written inline as a short cast. The same pattern runs through the sibling wrappers for file fragments, hypertext, catalogues, forum topics, deputize rooms and merchandise appraisals. The problem is readability and upkeep rather than behaviour. I use the constants in IMCPCommandCode: REQUEST_CREATE_LOCAL_FILE, REQUEST_REMOVE_LOCAL_FILE and REQUEST_LOAD___LOCAL_FILE here. I follow the existing naming, including the triple underscore that seems to pad short verbs such as LOAD and LIST. I do not add per-class private constants, because one shared table lets the codes be checked side by side. The catalogue's non-contiguous 3184, for example, stays visible there.

The main edge case is that each constant must be a short with exactly the old value, so the chosen sendMessage overload and the wire format do not move. load and loadfor must both keep using the load code. The request and reply object types stay as they are. The comments in sibling files that still cite numbers like 3171 or 3258 remain accurate as long as the values hold. A simple test should assert each IMCPCommandCode constant against its former literal, for example that the local-file create, remove and load constants equal 3151, 3152 and 3153.